The pairing screen's login-status check always talks to one lookup server, because that server's address is written straight into the presenter. Different builds cannot point pairing at a different lookup server without editing the code. The pairing login check should use the lookup server URL the build is configured with, so every build flavour or environment reaches its own server.

Right now the method in PairingPresenter that sets isCheckingLogin and builds a CheckLoginStatusRequest uses the same literal login URL in two places. It splits the literal on "ticket-kiosk/v1/", keeps the first piece and adds that segment back to get the Retrofit base URL. It then passes the full literal to checkLogin on LookupServer. Because both uses are fixed, the build cannot choose the server. I plan to read both from BuildConfig.LOOKUP_SERVER_URL and keep the split-and-append logic as it is, so the base URL and the endpoint URL stay consistent.

A hand-written constant in the presenter would still tie the server to the source, so I am using the build's config field instead. The build script probably needs to define LOOKUP_SERVER_URL in each flavour, and I still need to check that. There is one edge case. If the configured value lacks "ticket-kiosk/v1/", the split returns the whole string and the segment is appended after it, which gives a malformed base URL. A test should pin down that, given the configured URL, the derived base ends with "ticket-kiosk/v1/" and checkLogin gets the configured URL unchanged.